The adapters each call the image loader and the string helpers under a different name. Image loading goes through displayImage, display and ImageUtils.displayImage. Null-to-empty text goes through toDisplayText, nullToEmpty, safeText and formatText. Price formatting goes through formatPrice and formatMoney. Each job should have one shared name, so that list rows show text, prices and thumbnails the same way everywhere and the code is easier to follow.

Right now the advert adapter loads the thumbnail with BitmapUtils.displayImage, but only when advert.thumb is not empty. It wraps title and shop_name in StringUtils.toDisplayText and formats cost with StringUtils.formatPrice(cost, true). The sibling adapters reach the same goals through different names. I am settling on one set: BitmapUtils.loadImage with the same 259 argument, StringUtils.orEmpty, which turns null into "", and StringUtils.formatNumber. formatNumber rounds to two decimals, drops trailing zeros when its flag is true, and gives back non-numeric text as it was ("" for null). Renaming the call sites is simpler than keeping aliases for every old name. Aliases would only let the names drift apart again.

This adapter's own logic stays as it is. The shop line is still hidden when shop_name is null or "", and both click listeners are still attached on every bind. The other adapters, the fragments and imports that still use the old names need updating too. Any leftover caller probably stops compiling. A test should pin down a few cases. A null title shows as empty, never as "null". A cost of "12.50" shows as "12.5" and "3.00" as "3". A non-numeric cost appears unchanged.